The presenter sync task still talks to the shared networking, JSON, preference and presenter-database helpers in their old form. Those helpers have been reworked for every sync task, and the YouTube, speaker-list and speaker-mail tasks already use the new form. As it stands, presenter sync no longer fits the project and stops the build. It should behave as before: send the conference id and the previous sync time, save each returned presenter, walk the case and abstract presenter groups, and store the new sync time. That stored sync time should be numeric, the way the YouTube sync now keeps its own.

Right now the task builds a JSON body from the stored presenter last-sync value and the conference id and posts it through the parser's old request method. On a 200 it reads "flag" and "message", takes the "list" array under "data" and inserts each entry through the presenter adapter. It then loads the primary-type presenters and, for each one, asks for that type's presentations by presenter id, calling size() and dropping the result. It also queries the secondary type with a null parent, closes the adapter, and saves "last_sync" through the generic value getter.

The problem is that all of these helpers have been renamed, and some reshaped. In the sibling tasks the parser's post method is now postJson, the JSONData getters are getJsonObject and getJsonArray, the conference id comes from getConfId, and sync times are read with getLong and saved through save-style setters. Adapters now end with close2, an odd name whose purpose is unclear, but it is what the reworked adapters expose. So the fix is a straight port to the new names: savePresenter, getRootPresentersByType, getPresentersByTypeAndParent, PRESENTER_TYPE_CASE and PRESENTER_TYPE_ABSTRACT, getPresenterSync and savePresenterSync. I could add old-name shims to the helpers instead. But the other tasks have already moved over, and shims would leave two APIs to keep in step.

I want the mapping to be one to one. The old primary type becomes the case type, the per-presenter lookup keeps its parent id, and the secondary/null lookup becomes abstract/null. The last-sync value changes from a generic value to a long. That is what the YouTube sync does now, and it probably matches what getPresenterSync returns, so the value round-trips into the next request's "last_sync". I still need to check how getLong behaves when "data" or "last_sync" is missing.

A test should use a stubbed 200 response with a few entries in data.list and a numeric last_sync. It should check that the request carries the conference id and the previous sync time, that every entry is saved, and that the stored sync time equals the number returned. A second case with a non-200 status should check that nothing is saved and the stored sync time is left alone.